The message screen's presenter still calls the backend over plain http for listing, deleting and updating the status of service messages. These calls, and the matching ones elsewhere in the app, should go over https to the same endpoints, so that every backend request uses one scheme.

In ServiceMsgPt, each of the three request methods builds its call with a request tag and params, then posts to a hard-coded absolute URL. The endpoints are message, delmessage and message/status, all on port 856 and all starting with http. The other presenters and payment screens follow the same pattern: MessageCenterPt, LogisticsMsgPt, MessageSettingPt, ApplySalePt's upload, and the updatePayTo callbacks in the order, train, interest and principal screens. They all need the same scheme change in the same pass, or some calls would stay on http.

A shared base-URL constant would be tidier. But every call site hardcodes its full address, and the hosts are not even the same everywhere. So I swap only the scheme and keep the host, port 856, path, tags, params and response classes untouched. One thing still needs a look: whether the server actually answers TLS on port 856. A test should pin down that each of these requests goes out with the https scheme and the same path, tag and params as before.